As the shop notices and the dollar-sign effect fade out, their text flashes fully opaque for a frame or two right at the end of the fade instead of disappearing smoothly. The glitch-style ghost copies of the notice text show the same pop, and it shows up sooner because they use half the alpha. The fade should end with the text getting fainter until it is gone, with no bright flash on the last frames.

The overlay builds each text colour by shifting an integer `alpha` into the top byte and drawing with `m_280614_`. For the glitch ghosts it clamps `alpha / 2` to a floor of 0, and the title, body and dollar draws use `alpha` directly. The font renderer treats an alpha byte below 4 as "no alpha given" and draws the text fully opaque. So the last steps of every fade, where alpha falls to 0–3, flash solid. The ghost copies hit that range first because they use half the value.

Skipping the draw when alpha is small would also work, but then the text vanishes a frame earlier and the check ends up spread across several call sites. Clamping to a floor of 4 is simpler: 4 out of 255 is close to invisible, and the colour expression stays in the same place. I'll raise the ghost floor from 0 to 4 and wrap the title, body and dollar alphas in `Math.max(4, alpha)`. The dollar path keeps its `& 0xFF` mask after the clamp. I should also check other overlays that fade text with the same shifted-alpha pattern. A test should confirm that alpha values 0 through 3 end up as an alpha byte of at least 4 for every text draw, and that higher values pass through unchanged.